On Android 7 and later, the in-app update flow fails at the last step. After the new APK downloads, opening it for installation crashes, because a plain file path cannot be handed to the system installer any more. Users on recent devices need updating to work. Older devices should keep working as they do now.

The install method in VersionUpdateUtlis builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It points that intent at Uri.parse("file://" + file.getAbsolutePath()) with the APK MIME type. From Android N onward, sending a file:// Uri to another app through an intent throws FileUriExposedException, so startActivity never reaches the installer. The fix is to branch on Build.VERSION.SDK_INT >= VERSION_CODES.N. On that branch I get a content Uri from the support library's FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".FileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the existing file:// path unchanged. Disabling the strict-mode VM policy would be the other option, but it only hides the check.

This only works if the manifest declares a provider whose authority matches that string exactly, with a paths XML that covers the folder where the APK is saved. That still needs a look, as does whether the support-v4 dependency is already present. A test on a device running N or later should confirm that the installer opens without a crash. A test on a pre-N device should confirm the old behaviour is unchanged.